The preference click listener that opens the email link refers to unclear short identifiers: an activity type `j.n.a.e`, a method `p0()`, and a null-check helper `j_2.d`. Readers cannot tell what it does. It should use the real AndroidX and Kotlin names, like the other listeners and fragments, and behave exactly as before.

Right now `onPreferenceClick` fetches the fragment's activity through `p0()`, types it as `j.n.a.e`, and checks it with `j_2.d(activity, "requireActivity()")`. It then passes the activity to `EmailSender.send` with an empty string and returns true. The message string in the check already says `requireActivity()`, so `p0()` is probably `Fragment.requireActivity`, `j.n.a.e` is probably `FragmentActivity`, and `j_2.d` is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`. The same `j_2.d` mapping appears in the other listeners and fragments being converted alongside this one, such as `NotificationSettingsListener`.

I am renaming, not restructuring. I keep the explicit null check and its message text so a null activity fails the same way it does today. I also keep the `true` return that consumes the click. That means swapping the `n.q.b.j_2` import for `kotlin.jvm.internal.Intrinsics` and importing `FragmentActivity`. A test should check that a click calls `EmailSender.send` with the fragment's activity and returns true.